When a user leaves a live class room and then joins again, the new room screen shows videos that were made for the old, destroyed screen. Rejoining a room should draw every video in the new screen, so that a second visit works like the first.

Today TkVideoViewCatchUtils is a singleton that keeps one SurfaceViewRenderer per peer in a map, so a peer's view is reused when the layout changes. The renderer is built with the context of the activity that first asks for it. The map is never emptied when that activity goes away. The next room activity therefore gets renderers tied to the dead activity's context, probably with the old window and surfaces. TKBaseActivity already has an onDestroy that removes the NotificationCenter observer. Since the room activities probably extend it, that is the natural place to drop the cached renderers. The plan is a clear() method on the cache and a call to it from onDestroy.

I considered keying the cache by context or checking the renderer's context on lookup. A plain clear at destroy is simpler and fits the cache's stated lifetime, which lasts as long as the room screen. I also considered releasing the renderers, but I still need to check whether the room teardown already does that. The test should join, leave, rejoin, walk the new window's views, and assert that every SurfaceViewRenderer's context is the current activity.